When the aircraft refuses a battery warning threshold, such as a low threshold outside the range it accepts, saving the setting reports nothing back. The settings screen then behaves as if the change succeeded. A refused threshold should come back as a failure so the user learns the value was not applied.

In AircraftSettingsViewModel, the liveData that applies warningBatteryLevel calls setLowBatteryLevelThreshold and setCriticalBatteryLevelThreshold on the flight controller. An IllegalArgumentException means the aircraft rejected a value, and today that catch emits null and returns. Null is also what success looks like, so the caller cannot tell a rejection from an accepted change. Every other Throwable is already emitted as the error. The simplest consistent fix is to emit the caught exception in the IllegalArgumentException branch too. I keep the branch separate from the general catch rather than merging the two, so the early return@liveData stays explicit.

The test should call changeWarnBatteryLevel with a range the simulated aircraft refuses. I think it accepts a low threshold of only 15..50 %, so 10f..12f falls below that. The test then asserts the result is non-null. The existing test, which expects 0.35f and 0.2f to reach the aircraft, still covers the success path.